The brand initials "FM" are hardcoded in many places: password generation, totem calls, closest-unit lookup, regional brand selection and navigation arguments. That makes it impossible to ship the app under another brand. Each build should send its own brand, so every brand flavor talks to the backend as itself.

In MedicalRequestTypeService, generatePassword is called with viewModel.unitId, queueId, the literal "FM" and the device id. The same literal shows up in sibling fragments and view models: MedicalRequestSendImage, MoreTypeMedicalCareFragment, IdentificationServiceViewModel, ClosestUnityViewModel, AvailableUnitsViewModel, ScheduleTicketFragment, the last-location handler, and the MedicalCare and AddressList navigation. Any non-FM build would therefore still identify itself as FM. I am replacing each literal with BuildConfig.BRAND, a generated field that each flavor sets in its Gradle config.

I prefer a build-time constant to a shared Kotlin constant or a runtime setting. The brand belongs to the build and never changes while the app runs, and this keeps every call site a simple swap. The Gradle flavor definitions need their own check so that BRAND exists and holds "FM" for the current app. A test should confirm that generatePassword and the other requests receive BuildConfig.BRAND, and that no literal "FM" remains anywhere in the code.